The property list screen for payment types, persons and groups sends its back arrow and its entry and "new" presses through general-purpose dispatchers that other screens share, picked by a bare case number. That is hard to follow and easy to break. The list should have its own handlers. Back closes the screen. Pressing an entry opens it in the editor. A new entry is started so that its result comes back to the list.

Today the composable body does the following. It remembers the window info and builds the expand state as an ExpandState(false). It then remembers three handlers, each keyed on changedInstance of the activity and, for launch, of the launcher. Back is a DispatchingSupplier with case 3, and launch is a ContinuationDispatcher with case 0. Nothing at the call site says what those numbers mean. The content also casts onItem to the list's own handler type, so these shared dispatchers fit the screen poorly. I keep the remember-and-compare structure and swap only the objects built inside it. Back becomes the list handler with kind 2, which calls finish. Launch becomes a dedicated launch function. The expand state becomes an ActivityContract(false); that name is unclear, so I need to confirm it still carries the same collapsed-by-default meaning. The result handler probably should use kind 0 of the same handler (reload the list), and the item handler should be that type too, because of the cast. Both still need a look.

The launch function maps the type name GRUPPE, ZAHLUNGSART or PERSON to a PropertyType. Any other name raises an unsupported error and starts nothing. A non-null id starts PropertyDetailActivity directly with EXTRA_KEY_PROPERTY_TYPE and EXTRA_PROPERTY_ID. A null id goes through the launcher with the type alone. Tests should pin down four things: back finishes the activity, each of those intents and their extras, the null-id path using the launcher, and an unknown type starting nothing.